The `equals` overrides across the codebase, including the nested classes of `KicksAction`, mark their parameter with `pv.k_2`. That annotation has an unclear name and says nothing to readers, IDEs or static analysis. The standard `@Nullable` from `org.jetbrains.annotations` should be used instead. These parameters really can be null, and the project already uses that package for `@NotNull`. Equality behaviour must not change. The goal is only consistent, recognisable nullability metadata so tooling and Kotlin callers see the parameter as nullable.

In this interface, several nested classes override `equals`. Most are fieldless types whose Javadoc says every instance is equal. `EnableVerticalScroll` has its own identity and `instanceof` checks. Each override annotates its `Object` parameter with the fully qualified `@pv.k_2`. The intent is plainly to mark the argument as possibly null, since `equals` must accept null, but the name hides that. Tools that understand JetBrains nullability annotations probably do not treat `pv.k_2` as a nullability marker at all.

The fix is to swap in `org.jetbrains.annotations.Nullable`. In this file the old annotation is written fully qualified at each use rather than imported. I'll keep that style and write `@org.jetbrains.annotations.Nullable` inline, so I don't have to touch the imports or risk a name clash. Other files that import `pv.k_2` get the import replaced with `org.jetbrains.annotations.Nullable` and use the short form. Annotations are `@NotNull` and `@Nullable` across the board. After all files are migrated, I still need to check whether anything else references `pv.k_2`. If nothing does, it can probably go.

The method bodies stay as they are. Null is still rejected by the type checks, which return false for null. This change is metadata only. A test should pin down that `equals(null)` returns false, that identity returns true, and that distinct instances of the fieldless classes compare equal, so behaviour is provably unchanged. Beyond that, compiling cleanly without `pv.k_2` referenced is the main check.